The zero-argument suppliers and actions, such as ViewModelStoreSupplier, extend and implement types with unclear names (o8.g_2, n8.a_2) and expose an entry point named f(). Kotlin callers cannot treat them as ordinary lambdas. They should be standard Kotlin zero-argument functions, so they interoperate and read clearly.

Right now ViewModelStoreSupplier extends o8.g_2 and implements n8.a_2, and its single entry point is f(). When switchId is 0 it returns the activity's default factory. For any other value it returns the store. The base and interface names say nothing about what they are, but the shape matches Kotlin's Lambda and Function0: a no-argument call that returns an Object. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with f() renamed to invoke(). The switch logic stays as it is. I am not wrapping the old interface in an adapter, because that keeps the unclear types around and adds indirection.

The rename touches every sibling supplier: ZeroProvider, TrueProvider, UuidProvider, ToggleAction, DefaultValueProvider and the rest. Where those returned c8.l_2.a, they now return kotlin.Unit.INSTANCE. Every caller of f() has to move to invoke(), and that still needs a look. A test should check that invoke() returns the default factory for switchId 0 and the store for any other value.